The area-select drawer's province handler declares its current-province reference as nullable. The setup and the rendering code both hold it as a plain non-null number starting at 0. The handler should accept that same reference so tapping a province works end to end.

AreaSelectChangeProvince takes `curProvinceCode: Ref<Number?>`. The setup builds it from `activeProvinceIndex`, declared as `ref<Number>(0)`, and AreaSelectSetupContent takes `curProvinceCode: Ref<Number>`. Ref is probably invariant in its type parameter, so the same non-null ref probably cannot be passed where a nullable one is expected. The class doc already says that deselecting sets curProvinceCode to 0, not null, so nullability buys nothing. I'll make the parameter `Ref<Number>`.

I could instead make the setup ref nullable. That would spread into the template's `numberEquals(unref(curProvinceCode), province.id)` checks and into AreaSelectSetupContent's signature, so narrowing the handler is the smaller fix. I still need to check that the body never assigns null and always falls back to 0 on deselect. A test should check two things. Tapping an unselected province stores its id and highlights it. Tapping it again resets the value to 0 and the highlight clears.